The schema class d_2, a table with two unsigned 32-bit fields (min and max), does not build against the FlatBuffers Java runtime it extends. Its field readers, builder helpers and nested vector accessor call short member names such as d, b, a, g0, k and D, which do not match the runtime's Table, BaseVector and FlatBufferBuilder methods and fields. Sibling schema classes have the same problem. I want d_2 to compile and work against the standard runtime, with the same slots, defaults and unsigned handling, so the metadata schema can be built and read normally.

Right now d_2 declares that it extends com.google.flatbuffers.Table. Some of its members already use that runtime's names: w calls __reset, and the vector helper uses __reset, __indirect and __element. Other parts do not. G and A read their vtable offset through d(4) and d(6) and read the value through fields b and a. B and H open the table with builder.g0(2), z and y write with builder.k, and C closes with builder.D(). The vector accessor h passes d where it needs the vector's ByteBuffer. Those names do not resolve against the runtime's public API, so the class is half converted and will not compile.

The fix is to replace each call with its runtime counterpart and change nothing else: __offset, bb and bb_pos in the readers, startTable, addInt and endTable in the builder helpers, and bb in h. I could wrap the runtime behind adapters that keep the short names, but that adds a layer of indirection for no benefit. The sibling classes v0_2, e0_2 and w_2 are moving to the same runtime names, and d_2 should match them.

The semantics have to stay exactly as they are. The readers keep the 0xFFFFFFFFL mask, so an int stored as -1 reads back as 4294967295, and an absent field still returns 0L. The writers keep the (int) cast and the default of 0L. B still adds max before min. That order is harmless because slot 0 is min and slot 1 is max, set by the first argument to addInt, not by call order. The table still reserves 2 slots.

Other schema classes that are not yet converted probably need the same treatment and still need a look. A test should build a table with B using min 0 and max 4294967295 and check that G and A return those values. It should also check that a table started with H and closed with C, with no fields added, reads 0 for both. Finally it should read elements through the nested vector's g and h to confirm they resolve against the right buffer.